Our suspend lambdas, including ActionRunner, start invokeSuspend with PurchaseEffect.INSTANCE and also return it as their completion value. That is a purchase-specific type, and it is misleading for coroutines that produce no value. They should use Kotlin's standard Unit singleton consistently throughout the code base.

ActionRunner's invoke builds a fresh runner with the continuation and calls invokeSuspend, seeding it with PurchaseEffect.INSTANCE. After throwOnFailure or resuming the action, invokeSuspend returns that same PurchaseEffect.INSTANCE. Nothing reads the value as a purchase result. It only stands in for "no value", which is exactly what kotlin.Unit means in the coroutine machinery. Keeping a domain type there ties unrelated coroutines to results.PurchaseEffect. It also suggests they yield purchase effects.

I'll switch the import to kotlin.Unit and use Unit.INSTANCE for both the seed and the return. The same swap goes into ResumeCoroutine, PauseCoroutine, CleanupCoroutine, SubscriptionViewModel, AppLaunchTask and the rest, so callers probably never compare against PurchaseEffect. Before dropping anything, I still need to check whether PurchaseEffect has other real uses. The COROUTINE_SUSPENDED path must stay unchanged. A test should confirm that a completed ActionRunner returns Unit.INSTANCE.